A RecipientInfo can only be built and read as key transport (ktri). Because of that, an enveloped message whose recipient uses key agreement (kari, tag [1]) cannot be created, and it is never matched against the decrypting certificate. Such recipients should be supported: built from a key-agreement structure, read back from it, and matched to a certificate the same way ktri recipients are. This makes decryption with key-agreement certificates possible.

Today RecipientInfo exposes getKtri and a match method. The match method returns false for every type other than KTRI_TYPE and otherwise delegates to the ktri's own match. A kari recipient is therefore never found by a certificate lookup. Nothing produces the context-tagged [1] form from a KeyAgreeRecipientInfo either. The enveloping builder and RecipientInfos.decrypt are also gaining key-agreement paths. Both need RecipientInfo to construct a kari, return it, and report a match for it.

I'll add a static factory that wraps the kari's ASN.1 object in a TaggedValue with class 128, tag 1, implicit flag true. I'll also add a getKari accessor that returns null for the other alternatives, the same way ktri readers expect, instead of throwing. The accessor unwraps the inner value and converts it to KeyAgreeRecipientInfo's type. In match, the kari check goes before the ktri guard. A PkiException thrown while reading either structure should still mean "no match", so the existing comment moves up to cover both. A test should round-trip a kari through the factory and getKari. It should check that match returns true for the right certificate and false for a wrong one. It should also confirm that getKari returns null on a ktri.